The trip form's password field shows what the user types in plain text. The shared OutlinedTextField helper always draws input unmasked, whatever the calling code asks for. Password entry should show dots like a normal password box, while every other field keeps rendering its text as it does today.

Today MathUtils' OutlinedTextField helper forwards value, onValueChange, modifier, label, placeholder, supportingText, isError, singleLine and the line counts to Material3's OutlinedTextField. It never sets visualTransformation, so Compose falls back to its default and no field can be masked. The doc comment says the in-between values stand at OutlinedTextField's defaults. That is true, but it means a password field ends up looking like any other field. I want the helper to take a visual transformation when the caller supplies one and to stay at the default otherwise. I'll update the comment to say so.

The slot arrives untyped, like the other loosely typed arguments here, so I'll use a safe cast, visualTransformation as? VisualTransformation, and fall back to VisualTransformation.None. A null or unrelated object then leaves the field unmasked instead of throwing, which matches the existing rule that a null slot is left empty. I still need to confirm that the helper's signature has this parameter and that call sites pass it in the right position. The masking itself can just delegate to Compose's PasswordVisualTransformation rather than doing hand-rolled dot substitution. A test should check three things: a password field's displayed text is masked while its value stays raw, a field given null shows plain text, and singleLine and the line counts behave the same as before.